The health activities screen uses the wrong RecyclerView layout manager constructors. They pass an integer where a Context belongs, and the grid passes the span count in the wrong position. The list and grid styles should build their layout managers from the activity itself, with the correct span count and orientation, so the health list shows correctly.

Right now the list branch of ActivityWeatherHealthBase calls new LinearLayoutManager(1). The grid branch calls new GridLayoutManager(getSpanCount(), 0). The public androidx constructors take a Context first: LinearLayoutManager(Context) and GridLayoutManager(Context, int spanCount). These integer-only calls probably don't match any usable signature. The intent is still plain, though. The list is a vertical list, and the grid has getSpanCount() columns. So I pass `this` as the Context. The list uses the default vertical orientation, and the grid gets the span count as its second argument. I don't need the longer orientation overloads here, because vertical is the default.

The same mis-formed calls exist elsewhere, and I'm fixing them together. ActivityWeatherCurrentBase has the same pattern. DailyDetailViewHolder should take convertView.getContext(). TabRecyclerView needs an explicit HORIZONTAL orientation, since it used 0. A test should check that the list style gives a vertical LinearLayoutManager and the grid style a GridLayoutManager whose spanCount equals getSpanCount().